In the statistics list, when a row's date cannot be parsed, it shows a stale date left over from a previously bound row. That is misleading, because recycled views show dates from other entries. Such rows should show no date. The alternating row shading should also colour the row itself, not some broader view.

Right now `dateNew` is a field on the adapter that is only assigned inside the try block in `onBindViewHolder`. If parsing throws, the field keeps whatever the last successful bind wrote, and that text ends up on the current row. The doc comment even describes this as intended, but it is really a bug: rows get recycled and bound out of order, so the leaked date is arbitrary. The smallest fix is to reset `dateNew` to an empty string at the start of each ViewHolder bind, before the try. I could make it a local variable, but it is probably read elsewhere in the bind path, so I'll keep the field and reset it, and update the comment to match. The background colouring currently calls `holder.view.rootView`. That returns the topmost view in the hierarchy, not the row, so the parity shading may land on a parent or on the window root. I'll set it on `holder.view` directly.

A test should bind a row whose date does not parse after a row whose date does, and check that its date text is empty. It should also check that even and odd positions give the row views cream and cream_dark backgrounds.